On the trainer's Find booking requests screen, three things go wrong. When several requests sit at one map pin and I open a member's name or photo from the multiple-request dialog, the profile shown is often the wrong member's. Swiping the request info slider sideways is unreliable, because the parent view keeps taking over the gesture. And tapping the Map or List tab that is already showing flips the view over anyway, to the other tab. Tapping a request should open that member, horizontal swipes should stay with the slider, and tapping the current tab should do nothing.

The two click callbacks, onTitleClickCallback and the one after it, both look up the member with deliveryMapDTO.getResult().get(position). That is right when the click comes from the main request list. But these callbacks are also used by the multiple-request dialog, and there the position counts rows in morePins, the pins grouped at one marker. So position points into the wrong list. The result is the wrong member's profile, or an index past the end when the full result list is shorter than expected. The fix is to pick the source list before anything else. If the dialog exists and is showing, use morePins; otherwise use deliveryMapDTO.getResult(). That check has to run before the existing dialog.dismiss(), or isShowing() would already be false. I'm keeping the outer null and empty guard on deliveryMapDTO.getResult() as it is. Both callbacks get the same treatment, and the Javadoc should say which list the position refers to.

The rlInfo touch listener has the whole switch wrapped in an if that only passes ACTION_MOVE. Inside it, the ACTION_DOWN case can never run, so downX is never recorded. On every move, deltaX is measured from whatever stale downX happens to hold, so whether the parent may intercept is close to arbitrary. I'll take out that outer if and let the switch see every action. DOWN records downX and allows interception. MOVE falls through to the distance check. Everything else returns super.onTouch, just as non-MOVE events ended up there before. On DOWN the distance check then measures zero against the new downX, so the parent is still allowed to intercept, which is what DOWN does anyway. I considered leaving the if in place and adding a separate DOWN branch. But the switch was plainly written for all actions, so removing the wrapper is the smaller, clearer change.

setTab builds a FlipAnimation between view_map and view_list and picks its direction from whether view_map is GONE. It never looks at type. So a second tap on the tab already shown flips to the other view. I'll add an early return that compares the tab asked for with the tab on screen: type 1 is the map and 2 the list, and the map counts as shown when view_map is not GONE. When they already match, nothing happens. I prefer this to tracking a separate current-tab field, because the view's visibility already holds that state and can't drift from it. Other callers of setTab, such as code that switches tabs after loading, probably still behave the same when the tab really changes. It's worth a quick look at whether any caller relied on the unconditional flip.

On edge cases: if the dialog is dismissed when a click lands, the code falls back to the full result list, which matches what the list adapter shows. Any type other than 1 counts as the list in the comparison, which matches the only other value in use.

For testing, the trainer-work test on the Robolectric stub server places a nearby request and a far one. It should check that only one marker appears, that clicking it shows the rl_info slider, and that tapping ll_list really shows lv_request and opens the booking detail from a row. A test for the dialog would also be useful. It would group two requests at one point, click the second member's title, and assert that the MemberProfile arguments carry that member's id. A test for setTab would tap the current tab and assert that nothing changes.